The command-line workbench behaves poorly when things go wrong. A bad argument exits with a different status from a failed operation, though scripts only need to tell success from failure. An unexpected exception escapes `main`, so the framework is never stopped and no exit status is set. Pointing the tool at a file that does not exist yields an unclear failure instead of a plain message. The job-status report treats abends as a special case, and it should show only the job's own status, with a JCL error still named.

Today `main` prints the result of `run(args)`. It catches `OperationFailedException` with status 1 and `IllegalArgumentException` with status 2. Any other exception skips the remaining lines, so `framework.stop()` and `System.exit` never run. I want one failure status. Expected failures (operation errors and bad arguments) print only their message. Anything else prints its stack trace so it can be diagnosed, and it also exits with 1. With every exception caught, the framework always stops. I am also dropping the explicit `ResourcesPlugin.getWorkspace().save(true, null)` before shutdown, so the exit path is just stop and exit.

`openLocal` resolves a local `File` into a workspace `IFile` through its parent folder. It never checks that the file exists. I am adding an `isFile()` guard that throws `IllegalArgumentException("No file " + file)`. That message reaches the user through the argument-error handler above. A directory passed as the path is rejected the same way, which is what I want.

For the job query, the nested ternary adds an "abend " prefix when `didJobEndWithAbend()` is true. I am collapsing it so a JCL error still reads "JCL error" and every other outcome prints `getJobStatus()` as is, with the NON-NLS markers adjusted to match. Tests should check four things: exit status 1 for a bad argument, for an operation failure and for an unexpected exception; the "No file" message for a missing path; and the "ended:" text for a JCL error versus a normal status.